The shared color-picker state that editor activities expose to their fragments has misleading names. The mockup editor calls it `textSettings`, even though it drives plain border and frame colors. Other editors call it `fileHelper`, although it has nothing to do with files. Anyone reading the text border fragment or the frame fragment has to work out that these fields are really the color picker.

I want one descriptive name for this helper in every editor activity and every fragment that uses it. Picker behaviour must stay exactly as it is today.

Today the mockup text border fragment reaches into `mockupEditorActivity.textSettings` in three places.

- **Opening the picker:** it checks that the helper, `mockupLayers` and a selected text are all non-null. It then resets the helper, turns off gradient and alpha, sets mode 0, and seeds both start and end with the selected text's border color. Per the comment, it keeps only one picker sheet, dismissing any earlier one before a new one replaces it.
- **Initializing the color layout:** it calls `showColor` with the border color to paint the swatch card and label.
- **Save listener:** it checks `isSaved()`, reads `getColorStart()`, and records an edit only when that color differs from the current border color. It then resets the helper whether or not anything was saved.

None of that logic is wrong. The problem is only that the field name says "text settings" while the object is a general color picker.

The cause is naming drift between editors. The same role is played by `textSettings` in the mockup editor and by `fileHelper` in the main editor's `TextBorderFragment` and in `FrameFragment`. A reader of any one fragment cannot tell from the name that it is talking to the picker. So I'll rename the activity field to `colorPicker` everywhere and update every access.

I considered two alternatives.
- **An accessor or alias beside the old field.** That would leave two names for one thing.
- **Giving each fragment its own picker instance.** That changes behaviour. The sheet probably reads and writes the activity's shared instance, which is why every fragment resets it before and after use. A straight rename keeps that contract intact.

I'll keep the scope to the rename. The helpers expose slightly different method sets: the mockup text border and frame fragments use `setAlphaEnabled`/`setGradientEnabled`/`setMode`, while others use `setAlphaSlider`/`setGradientLayout`/`setGradient`. That suggests they may not all be the same class. Unifying those APIs is a separate piece of work and I won't touch it here.

The edge cases are the existing guards, and they must survive unchanged. If the picker, the layers or the selected text is null, opening the picker and drawing the swatch do nothing. A sheet closed without saving leaves the border as it was. The trailing `reset()` still runs in both the saved and unsaved paths, so state does not leak into the next fragment that opens the picker. The code that records the border edit and refreshes the layout sits between those checks and is untouched.

Beyond this file, other places need the same rename:
- the field declaration and initialization in each editor activity;
- `TextColorFragment`, with its `initializeColorLayout`, seeding and save listener;
- the main editor's `TextBorderFragment`;
- `FrameFragment`, including its `setInitialColor` call.

I still need to search the project for any remaining `textSettings` or `fileHelper` reads, including ones in the picker sheet itself if it resolves the helper from the activity. Any reference I miss will fail to compile, which is a useful safety net.

Tests should pin down that behaviour is identical:
- Opening the border picker seeds it with the current border color, with gradient and alpha off.
- Cancelling leaves the border color unchanged.
- Saving the same color records no edit.
- Saving a different color updates the text's border color and the swatch.
- After either outcome, the picker is reset, so opening the text color picker next starts from that text's own gradient and colors.